A user who signed in with WeChat has no way to bind a phone number to the account from the login screen. Without that, they cannot later sign in with a phone and password. The login form should open the phone-binding form, and on a first bind that form should also set a password.

LoginActivity extends AccountActivity and wires its secondary buttons with click(...) helpers. btn_register, btn_forgot and btn_update_password each start their own activity. Nothing starts the phone-binding screen, so the BindPhoneActivity flow is unreachable from the UI. I'll wire btn_bind_phone the same way, starting BindPhoneActivity with a plain Intent and an import from ui.account.bind. The layout probably still needs that button id, which I should check. I'm not gating the button on login state here. The binding screen can presumably handle that, but it needs a look.

The test should sign in through WeChat and then open the bind form from btn_bind_phone. It sends a code, enters the code and matching passwords, and binds, waiting until the form finishes. It then logs out, rebuilds LoginActivity, and signs in with the bound phone and the new password. It should also assert that the title bar's title text matches R.string.login and that clicking the title bar icon finishes the form.